When copying the bundled Story.db from assets fails partway through, the app leaves a truncated file behind and carries on. Every later start sees that file and never copies the database again, so the app is stuck with broken or empty story data. A failed copy should not be silently accepted: the next start should get a clean retry of the copy and the migration. The database handle used for that first-run work should also be released when the work is done.

Today copyDatabaseFromAssets opens the asset stream and a FileOutputStream in append mode, and closes them only on the success path. On an IOException it logs, returns false and leaves both streams open and a partial Story.db on disk. Because the whole copy is guarded by database.exists(), that partial file blocks every future copy. Returning false also lets startup continue, and the helper probably then opens or creates a database at that path, which makes the bad state permanent. The transaction block that follows a copy ends the transaction in finally but never closes that database, so the handle stays open.

I'll move both streams into try-with-resources so they close on every path, and drop the explicit close calls. On failure I'll delete the partial file and throw an IllegalStateException that wraps the IOException. Throwing rather than returning false stops this start before anything can create an empty file at that path, so the next launch copies and migrates again. Append mode is fine once a failed copy no longer leaves a file. I'll also close the database after endTransaction. The javadoc needs to say that a failed copy now throws. The result of delete() is unchecked, and that still needs a look. A test should fail the asset open or a read and then check that the exception is thrown and no Story.db remains. It should also check that a good copy returns true and that a second call returns false.